Three test classes (AdSeatTest, NetworkAdaptersPart1Test and HisavanaNetworkTest) each build their own copy of the same recording ad listener. The copies have already drifted: only one of them records onRewarded, so reward callbacks go unseen in the other tests. There should be one shared recorder that captures every listener callback. That way the copies cannot disagree, and tests see reward events the same way everywhere.

Right now AdSeatTest builds its TAdRequestBody inline, with an anonymous TAdListener that appends strings such as "onLoad", "onShow " + source and "onShowError " + code to the instance calls list. NetworkAdaptersPart1Test and HisavanaNetworkTest hold near-identical copies. The NetworkAdaptersPart1Test copy also overrides onRewarded, while the AdSeatTest and HisavanaNetworkTest copies do not, so in those classes a reward callback is silently dropped. The cause is copy-paste, and the fix is one definition.

I'll add a public static factory on AdSeatTest that takes the calls list and returns the built body. It must be static and take the list as a parameter, because the other classes keep their own lists and need it as a field initializer. It includes onRewarded, so its behaviour is a superset of every existing copy. I'm putting it on AdSeatTest rather than in a new helper class to keep the footprint small. HisavanaNetworkTest then imports AdSeatTest instead of TAdListener, and the TAdListener import goes from NetworkAdaptersPart1Test. The existing assertions on the calls contents should keep passing unchanged. A reward flow in AdSeatTest or HisavanaNetworkTest can now assert that "onRewarded" appears.